The home recommendation fragment, like several other game-list screens, still has local names that say nothing about what they hold. There is an item decoration called k1, a banner click parameter called i1, a task grid RecyclerView called triggerRv, and a video player lookup called first that actually fetches the last visible item's player. A redundant null check also wraps a safe call. Anyone reading the code has to work out what each name means. The wanted outcome is the same behaviour with names that describe their role, so the scrolling, banner and autoplay logic can be followed and maintained.

In HomeRecomNewFragment the RecyclerView setup builds an anonymous ItemDecoration, stores it in k1, removes any existing decoration at index 0 and then adds k1. The name says nothing about what the decoration is for. From how it is set up it appears to give the last item an inset, so I call it lastItemInset. In the banner binding, the onPageClick override takes i1 and passes b.slide.get(i1).gid to AppUtils.openGameDetail. That value is the page position, so position is the honest name. In the task row (case 1), the RecyclerView behind R.id.rvTask is called triggerRv even though it shows task entries in a four-column GridLayoutManager with a TaskAdapter, so I name it taskRv.

The autoplay scroll handler is the most misleading part. When last equals lm.itemCount-1, it finds the JzvdStdVolume for position last and stores it in a variable called first. It then writes `if(first!=null) first?.startButton?.performClick()`, where the outer null check only repeats what the safe call already does. I rename the variable to player and keep just `player?.startButton?.performClick()`. The result is the same: if there is no view at that position, or no player inside it, nothing happens, and otherwise the start button is clicked. The else branch to VideoAutoPlayUtils.playVisibleVideo is not touched.

I make the same kind of cleanup in the other fragments and activities. That covers XLinearLayoutManager variables in TodayGameFragment, the player and tag id arrays in HomeOthersFragment, the name0 temporaries in RecomNewFragment, and a field in GameDetailNewActivity that currently shares its type's name (RadiuImageView). That field has to change at its declaration, its findViewById assignment and its Glide use. I'm not using a broader refactor here, such as pulling out shared helpers, because the aim is readability with no behaviour change. This work is only renames, inlined temporaries, var-to-val swaps, one cast rewritten as a type argument and removing a redundant check, so no new test is needed. A quick check should confirm that the banner click still opens the right game, the task grid still shows four columns, and autoplay still starts the player on the last item when scrolled to the end.